The shop test classes each carry their own identical private helper for checking that console output contains expected text. This duplication means three copies must be kept in step. One shared copy should serve all of them, with the same failure message as now.

Right now ShopTest, ShopEditTest and ShopClickTest each declare a private static assertHas(String output, String... expected). It loops over the expected strings and calls assertTrue on output.contains, with a message quoting the missing text and the whole output. The copies are identical, so any tweak to the message has to be made in three places. TestServer is already the shared fixture these tests drive: its run method resets the buffer, runs console lines and returns the UTF-8 text. So I'll make assertHas a package-level static on TestServer and import it statically from com.bridalia.TestServer in each test class.

I could have made an abstract base test class instead. A static helper beside the thing that produces the output is lighter, though, and doesn't force the tests into an inheritance tree. TestServer now needs the static import of assertTrue. In ShopClickTest and ShopEditTest, the assertTrue import becomes unused and goes. ShopTest keeps it because it still calls assertTrue directly. The behaviour, including the lazy message supplier, stays identical, so the existing tests passing unchanged is the check.